The consent manager calls methods with short, unclear names (such as i0, j0, i, I and k) on the relay, fragment transaction and consent-information objects. These do not match the public APIs of the libraries it uses, so the class neither builds against them nor can be read or maintained. It should call the libraries' real, documented methods and behave exactly as it does now. That means seeding the EEA and consent state from saved prefs, reading the current EEA flag, showing the consent dialog and reporting the personalized status as a one-shot result.

Today the constructor seeds two relays. `eeaStatus` starts from `prefs.getEea()`. `consentStatus` starts as PERSONALIZED when `prefs.getConsent()` is true and NON_PERSONALIZED otherwise. Both are seeded through an unclear call, `BehaviorRelay.i0`. The current EEA flag is read with `j0()` in `isEea`, in the dialog-gating method and twice in `needShowConsent`. The dialog fragment is added and then `t.i()` runs on the transaction. `updateEeaStatus` gets its boolean from `consentInfo.i()`, although its log line already names `isRequestLocationInEeaOrUnknown`. `personalizedObservable` chains `I(...)` with a `Function<ConsentStatus, Boolean>` and then `k()` to produce a `Single<Boolean>`. None of these names are real API members, so I need to work out each one from how it is used.

The mapping is mostly forced by the types. A static factory that takes an initial value is `createDefault`. A no-argument getter that returns the current boolean is `getValue`. The call after `add` on a `FragmentTransaction` is `commit`. The consent-info boolean is `isRequestLocationInEeaOrUnknown`, which matches the log text. An operator that takes a `Function` is `map`. For the step from observable to Single I want `firstOrError` rather than `singleOrError`. The relay never completes, so `singleOrError` would never emit. `first(default)` would add a fallback value that is never needed. I use plain `commit` rather than `commitAllowingStateLoss` because that keeps the current behavior and does not change how state loss is handled.

On edge cases, both relays are seeded in the constructor, so `getValue()` always has a value. Unboxing it in `isEea` and `needShowConsent` should not hit null, and `firstOrError` should always emit the current status and never error. `commit` can still throw if it is called after the activity has saved its state. That risk is the same as before, and I am not changing it here.

Other files have the same problem. The interstitial ad class has the same kind of unclear calls on Gson, Single and emitters, plus an unclear JSON type import, and those need the same treatment. Any further callers of this class should probably be checked for similar names. A test should check that `personalizedObservable` emits true when the saved consent is true and false otherwise, and that `isEea` reflects the saved EEA pref. It should also check that `needShowConsent` is false until consent info has loaded, and that `updateEeaStatus` writes the new value to prefs and pushes it to the relay.